The push-token model is misspelled as PushTokeModel across the app, its interactor, repository, API and tests. PushService also builds it with a bare 1 for the device type. Rename it to PushTokenModel everywhere and make the Android device type readable, so the code is easier to search and maintain.

PushService currently builds PushTokeModel(1, token) in onNewToken and launches sendPushTokenToServer on its scope. The class already has an ANDROID_DEVICE constant equal to 1 in its companion object, next to IOS_DEVICE = 0, but the service ignores it and passes the raw literal. That hides which platform the value means. I'll rename the type to PushTokenModel and use PushTokenModel.ANDROID_DEVICE in the service. The value sent stays 1, so the serialized device_type does not change for the server. The rename touches the model file, AuthInteractor, the AuthRepository interface, AuthRepositoryImpl, AuthApi and BlankErrorBodyTest.

I'm also renaming the pushTokeModel parameters for consistency. I'm not adding a typealias for the old name, because every caller is inside the project. The build probably still needs a check for leftover references in files I haven't touched. A test could confirm that ANDROID_DEVICE serializes as device_type 1.